The two AdEventForwarder constructors take their three strings and their callback as parameters called str, str2, str3 and adCallback. A caller has to read the constructor body to learn which string is the ad id, which is the page tag and which is the source id. These parameters should carry meaningful names so the argument order is clear at the call site, with no change in behaviour.

Both constructors in AdEventForwarder do the same work. One takes an Activity and sets mode to 1; the other takes a Context and sets mode to 0. Each stores the owner and the host, then copies str into adId, str2 into pageTag, str3 into sourceId and adCallback into callback. Since all three middle arguments are Strings, nothing in the signature stops a caller from swapping them. The only way to see the order is to read the assignments.

I'll name each parameter after the field it fills: adId, pageTag, sourceId and callback. The assignments already use this.adId and the other fields with explicit this, so the matching names shadow the fields without changing which field receives which value. The owner, host and mode lines stay exactly as they are. I'm only renaming, not reordering, so existing callers need no change. The same rename pass also covers listeners, utilities and stores elsewhere in the codebase. A test should build the forwarder through both constructors and check that adId, pageTag, sourceId, callback, host and mode come out as before.